Several NCERT contents screens carry dead code. Each adapter's getView looks up the row's TextView and then never uses it, and findViewById results get redundant ListView casts. This triggers lint warnings and clutters the code. It should be cleaned up without changing what the lists display.

In the ncert9h activity, onCreate casts the result of findViewById(R.id.myPDFList) to ListView. The anonymous ArrayAdapter's getView calls super.getView and then fetches a TextView via android.R.id.text1. Nothing reads that local variable, so it does nothing. ArrayAdapter with simple_list_item_1 already binds each title into text1. I'll drop the unused lookup and keep the override returning the row from super.getView, so behaviour stays the same. Because findViewById is generic, the cast is redundant and assignment inference handles it. Once the lookup is gone, the TextView import is unused, so it goes as well.

The same pattern exists in ncert9san, ncert7g, ncert7h, ncert6san, ncert7c and the ncert11 screens, and I'll apply the identical edit there. I could delete the getView override entirely, but that is a larger structural change; keeping it is the minimal cleanup. A test only needs to check that the list still renders titles and that item clicks still open the right PDF.